The phone and tablet tests each fake the back key with the same pair of key events and a copied comment about the cancelled key-up. The second press in the phone test sends only a key-down. All back presses in these tests should be sent the same way a device sends them, so the copies cannot drift apart.

Today MainActivityTest and TabletOfficesAndSettingsTest each dispatch KEYCODE_BACK by hand. They send an ACTION_DOWN, then an ACTION_UP marked FLAG_CANCELED, because the quit dialog has taken the focus by the time the key is released. The phone test's second back press sends only the down event, so it is not the same press as the first one. I want one helper in Env, next to the other shared test steps, that takes the activity and sends both events. The comment about the dialog taking the focus belongs on that helper. It takes an Activity so both MainActivity and MainActivity_t can use it.

Every back press in both tests then calls it, and each test drops its KeyEvent import. The tests should still show that back leaves the activity running with the question showing, that "no" keeps it running, and that "yes" finishes it. I am also moving the repeated pane-map lookup into TabletListsTest, as the same kind of tidy-up.